The start command that walks a user's steps through the app can only type, tap and navigate inside the app's own screens. It cannot play the part of Android or other programs: a push arriving and its notification being tapped, a segment widget placed and tapped on the home screen, the network going away and coming back, Google's sign-in screen answering, a fingerprint sensor, or real time passing for the app's own threads. The system tests already simulate several of these, but only privately. I want the start command to offer these as steps (push:SERVICE-ID=TEXT, notification, widget, widget:VIEW-ID, offline, online, google, fingerprint, finger, sleep:SECONDS), behaving exactly as the tests do, so that manual runs and tests exercise the same flows.

Today SystemTest holds its own private simulation of the home screen and the push service. homeScreen() marks the keyguard as secure and returns the shadow AppWidgetManager. placeWidget and widgetIsSetUpFromHomeScreen create a SegmentWidgetProvider widget, click its root view and call driver.settle(). widgetText reads a TextView out of the widget's view. tapWidget clicks a button, lets 3000 ms pass and reads the title of the notification posted under the widget's id. push sends a c2dm RECEIVE broadcast, lets 2000 ms pass and asserts that exactly one notification was added. AccountTest does its own setup too, calling OutsideScreen.handles for Google sign-in and extracting a ShadowFingerprintManager inline.

The problem is that all of this is private to the test classes, so AppHost has no way to reach it. I could copy the code into AppHost, but then two copies of "what Android does" would drift apart, and a manual run would stop reproducing what a test checks. Having AppHost borrow from a test class would tie the start command to JUnit test code. So I'm moving the simulation into a single final class with static methods in the host package, next to Driver and HostApplication. It takes the Driver wherever time has to pass. SystemTest, AccountTest and AppHost then all call the same code: Host.push, Host.open, Host.notificationTitle, Host.placeWidget, Host.tapWidget, Host.widgetText, Host.googleSignIn, plus the network and fingerprint methods.

Once the helpers leave test code, some details change. push can no longer rely on JUnit's assertEquals, so it throws a plain AssertionError when the push posts no notification. It also gets more tolerant. The app's service handles the push on its own thread, which a busy machine may start late, so after the 2000 ms pass I poll in short sleeps for up to 10 seconds until the count changes, and only then check that it went up by exactly one. notificationTitle now returns null when nothing was posted under that id. The old code would have thrown a NullPointerException, and in AppHost a null is simply printed, which is more useful. Opening a notification stays what it was: launch Launcher with the pending intent's saved intent.

One thing needs care. The old code waited differently depending on the tap: the set-up tap on the widget root called driver.settle(), while the control tap let 3000 ms pass. Both now go through one tapWidget, so I have to make sure it waits long enough for the control result to arrive as a notification without breaking the set-up flow, which may land on AuthorizationActivity.

In SystemTest the now-unused imports go away: KeyguardManager, NotificationManager, AppWidgetManager, Context, TextView, ShadowAppWidgetManager and SegmentWidgetProvider. The ShadowFingerprintManager and Shadow imports go from AccountTest. AppHost gets the new step branches: it keeps the last notification and the last widget id, resolves widget:VIEW-ID through getIdentifier in the app's package, and prints the widget and notification text. Its javadoc lists the new steps, and the README's "Start" section probably needs a matching note.

For tests, the existing ones are the guard, because they now run through the shared code. H2 checks the configuration title before set-up and the chosen segment and device afterwards. H3 checks the pgon-success and arm-bypass notification titles after the widget taps. H4 checks the push text and that tapping the notification opens DeviceDetailActivity both before and after sign-in. The Google and fingerprint sign-in tests in AccountTest must behave the same through the shared methods. It is also worth running the start command with a push followed by notification, and with a widget, to confirm the new steps work.